In the forgot-payment-password flow, the ID number the user enters and validates is dropped as soon as they move to the new-password screen. The ID number needs to travel with the new password through to the confirmation step, so the server can match it to the account when the find request is made.

Today FPPInputIdentifyActivity checks that the name and ID fields are non-empty and runs formValidator.validateIdCard on the ID. On an empty result it starts FPPSetNewPayPwdActivity with no extras and finishes. FPPSetNewPayPwdActivity then passes only "payPwd" on to SPPrSetNewPayPwdActivity. The validated ID never reaches the step that probably sends the find request, so the server has nothing to match against. I'll put the ID into the intent under "idcard_num" and have FPPSetNewPayPwdActivity forward it unchanged from its own intent. I'll leave the name as it is, since the request only needs the ID.

Because this activity finishes itself, intent extras are the natural carrier. Holding the value in shared state would outlive the flow. The key string has to match exactly in both activities, and I'll update the comments to match. The existing OldPayPwdTest should also assert that the confirmation intent carries the typed ID alongside "payPwd".